In the chat adapter's system-message branch, the local SpannableString carries a stray numeric suffix (spanText1) even though it is the only span variable in that block. It should get a plain, descriptive name so the code reads cleanly. Behavior must not change.

In the system-message case, the code builds msgStr, for example "【*消息*】助教" plus the sender name and message. It wraps that in a SpannableString named spanText1 and colors characters 0 to 6 with R.color.sys_msg_color, which covers the six-character bracketed prefix. It then sets the result on the sys_msg TextView. The "1" suffix suggests there are other numbered variants, but nothing in this block uses one, so the name only adds noise. I'm renaming it to spanText and updating its three uses: the declaration, the setSpan call and the setText call.

This is purely a rename. The span range, the color lookup and the flags stay exactly as they are. I still need to check whether spanText is already declared in the enclosing scope, for example in another case of the same switch without braces, since a duplicate would fail to compile. No test is needed beyond confirming that the build passes and the prefix still renders colored.